Several names in the audio player activity no longer say what they hold, and a reader is misled by them. A field called as if it were a default colour actually stores the app name resource id. The saved playlist's age limit is called a minimum when it is a maximum. The pending row position is named as a ringtone type. The two dialog ids are named the wrong way round for their roles, and a method that only asks for write-settings access sounds as if it applies a setting. I want the names to match what the code does. No behaviour should change.

Today the activity stores the result of AppInfo.getAppNameId in a field named defaultColor, with -1 meaning not yet computed. That value is later passed to AppInfo.getAppName when building the share text. Nothing about it is a colour, so anyone touching theming could easily reuse or overwrite it by mistake. I'll call it appNameId and keep the -1 sentinel and the lazy fill in onCreate as they are.

The playlist load passes a local named minAgeMillis into an extra whose key ends in MAX_AGE_MILLISECS. The comment beside it already describes the value as an upper bound: a playlist younger than a day can be reused, and 0 is passed after a recreation that was showing track info or expanding. So the local variable and the requestPlaylistLoad parameter become maxAgeMillis. The 86400000L constant and the choice between it and 0 stay exactly as they are.

The ringtone flow has the worst mismatch. pendingRingtoneType holds a row position, and the javadoc even apologises that it is not a RingtoneManager type. The real type is chosen per request code in onRequestPermissionsResult. I'll rename it pendingPosition and drop that apologetic sentence. Every place that resets it to -1 has to follow: the confirm dialog's negative and cancel paths, the immediate-grant path, the permission result, and the write-settings result. setRingtoneSetting only records the pending request and shows a confirmation asking for write-settings access, so requestWriteSettings describes it honestly. Its three callers in the context menu, for ringtone, notification and alarm, change along with it.

The dialog ids are swapped in meaning. DIALOG_GET_TRACK_INFO (2) is the dialog that displays the fetched info. DIALOG_DOWNLOADING (3) is the progress dialog that shows "getting track info" and starts the fetch in onPrepareDialog. I'll rename them to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. The numeric values stay the same, so any dialog state the framework restores across recreation still maps correctly. Every showDialog and removeDialog call has to move, including the ones in the cancel listener, the file callback, the null-item path and showTrackInfo. I'm renaming rather than renumbering so nothing persisted depends on the change.

A few smaller names go along with this. itemToDownload becomes infoItem, because nothing is downloaded for assets or files. showTrackInfo's parameter final_gettingTrackInfo becomes item. The share code's local s becomes nowPlayingText. titleBlinkVisible becomes blinkVisible, since the blinking view is currentTimeView and not a title. isDifferentFromLastBad takes a URL, so its parameter becomes url. The field lastBadHtml I'll leave alone for now; renaming it probably touches other code and deserves a separate look. Its null handling stays: a null URL still counts as not different. The anonymous callbacks capture infoItem and item, which are still final, so the inner classes compile unchanged.

Because this is purely a rename, the compiler is the main check. A missed reference to any old name fails the build, since each old identifier disappears. Still, a test should pin down a few behaviours. The load intent must still carry 86400000 normally and 0 after a track-info or expanding recreation. Choosing "track info" from the context menu must show the progress dialog and then the info dialog. Granting write settings and then storage must apply the ringtone to the same row position that was chosen. Denial or cancel at either step must leave pendingRequestCode and pendingPosition at -1.